In the printer history list, the highlight keeps jumping back to the first printer. After a user taps another printer, scrolling or rebinding re-selects row 0 and drops the user's choice. Also, recycled row views can show a stale highlight on rows that were never picked. The highlight should stay on the printer the user last tapped, with the first row selected by default.

Right now onBindViewHolder calls selectView on holder.itemView whenever position is 0. selectView probably clears mSelectedView and marks the new view, so each time row 0 is rebound it takes the selection back from whatever the user clicked. The adapter also tracks only the selected View, not which data position it belongs to. When RecyclerView recycles that view for a different position, the highlight goes with it, and only a later selectView call clears it. The click handler sets the highlight on the view, but the position is forgotten.

I'll keep a selected position in a field that starts at 0, so the default stays the same. onClick will update it before calling selectView. In the bind path, the row whose position matches gets selected. Every other row gets setSelected(false), and if it is the view mSelectedView points to, that reference is nulled so selectView doesn't later touch a view now showing another row. I'm not reworking this into notifyItemChanged calls because the existing view-based selectView already works. A test should check that after tapping row 2 and scrolling it off and back, row 2 stays highlighted and row 0 does not. It should also check that recycled views don't carry a highlight to rows that weren't picked.